The script handlers in this class still use the old names for the script frame's stack positions: intPointer for the integer stack and stringPointer for the string stack. Other handlers now use intStackSize for the integer stack and objSp for the string stack, and some use yet other names. That makes the handlers hard to read side by side, and it probably stops them compiling against the frame as it is now declared. Every handler should refer to each stack position by a single, consistent name, and no opcode's behaviour may change.

Every handler here works directly on the stack positions of a ScriptFrame. The debug-flag handler lowers the integer position once and reads three slots at the lowered position. It lowers the position even when ScriptOps9.debugEnabled is false, so the stack stays balanced. All of them write the position through fields named intPointer and stringPointer.

The problem is naming, not logic. Across the codebase the same frame fields are reached under several names. Handlers like the ones in ScriptOps4 and Constants use intPointer and stringPointer, while StateKind uses intSp and even writes strings through objStack. I am settling on intStackSize for the integer stack position and objSp for the string stack position, and on stringStack as the array that string results go into. This class has to follow. Otherwise the frame has two spellings for one piece of state, and code that refers to names the frame no longer declares probably will not build.

I considered keeping the old fields as aliases, or adding small accessor methods so each call site could migrate later. Neither fits. Each handler mutates the position in place with compound assignments, mostly inside array index expressions. Two fields holding "the same" pointer would drift apart the moment one handler touched one and another touched the other, and the stack would silently lose balance. Accessors would mean rewriting every pop/push expression into a different shape, which risks changing the arithmetic. A plain rename of the field references keeps each expression byte-for-byte the same apart from the identifier, and that is the least risky change.

The thing I must not disturb is the arithmetic around the names. That means the step constants (1542421643 for one int, 1703722911 for one string, 332297633 and 1874719276 for the multi-slot handlers), the -524809437 and 201286561 multipliers, the "- 1" on pushes, and the "+ 1", "+ 2", "+ 3" offsets on the multi-slot reads. Whether a step is applied with -= or += must also stay exactly as it is. The pre-decrement in pushLookupName and pushObjectId must stay inside the index expression so the read happens at the lowered position. The debug handler must still lower the position before the debugEnabled check. The null-scene branch in pushPlayerSlot is untouched.

Beyond this file, every other handler that names intPointer, stringPointer, intSp or objStack has to move to the same names. ScriptOps4, Constants and StateKind are among them, and the rest need a search across the project. That search has to cover compound assignments and plain reads alike. Since the compiler will flag any leftover reference, a clean build is the first check. I will also confirm that ScriptFrame declares exactly intStackSize, objSp, intStack and stringStack, with nothing stale left behind.

For tests, the useful thing to pin down is that stack depth and values are unchanged per opcode. Pushing a known index and running pushLookupName should leave the integer depth one lower and the string depth one higher, with the expected name on top. pushObjectId should leave the integer depth unchanged. pushMapRegion should consume four ints. The debug-flag handler should consume three ints with debugEnabled both on and off. pushPlayerSlot should push -1 when there is no scene entry.